The document report rows are held in ValueRange, but its fields are called startValue, endValue and rangeSize. What they really hold is the resource's type, name and id. The report DAO needs a comment to explain which column goes where. The HTML builder in DocumentReportService reads getStartValue() to decide whether a row is a folder, file, forum or virtual resource, which is confusing to read and easy to get wrong. The fields and accessors should be named for what they hold, without changing how the report behaves.

ValueRange extends ReportData and adds three fields. startValue and endValue are Strings that default to "", and their setters only assign when isValueSet accepts the value. rangeSize is an int that defaults to 0. DocReportDao fills them from FR_Type, FR_Name and Doc_Resource_ID, with a comment mapping each column to its field. DocumentReportService then branches on getStartValue() against "D", "F", "U", "M" and "V". It uses getRangeSize() as the resource id in the javascript links and escapes getEndValue() as the displayed name. The names describe a value range, not a report row, and nothing here uses them as a range.

I'll rename the fields to resourceType, resourceName and resourceId, rename the getters and setters to match, and update the class and method Javadoc. I could instead keep the old names and add comments, which is what the DAO already does. That leaves every reader of the service code to look up the mapping again. I could also create a separate row class. Renaming in place is smaller and keeps the ReportData inheritance that the DAO relies on for title, owner, category and the other operation fields.

Behaviour has to stay identical. The isValueSet guard stays on both string setters, so a rejected value still leaves the "" default, and the id setter still assigns without a check. The DAO and service callers change along with the class, and that DAO comment becomes redundant. Other users of the old accessors probably exist, because the class name is generic, so I'll search the whole project for them. A test should check that a rejected type or name keeps "", and that each DB column lands in the matching getter.